The jobs-screen tests leave two behaviours unchecked. Nothing confirms that starting playback puts the current track's title in the player's foreground notification. Nothing covers a stream whose status page has no listener list, such as a plain "Server busy" page. That stream's dialog should still show its title and description, with no Shoutcast status. Both behaviours should be pinned down so later refactors cannot quietly break them.

The playback test in ScreenJobsTest already checks the elapsed and total time and that pause is visible while play is gone. It says nothing about the notification the player service posts when it goes to the foreground. Foreground notification code is being tidied elsewhere: the cache services now share one builder through AudioCacheSaver.notification. So I want the player's notification covered too. Robolectric's service shadow exposes getLastForegroundNotification, so I can read Notification.EXTRA_TITLE from its extras and compare it with titles()[0]. That needs an import of android.app.Notification.

The existing stream test feeds StatusServer a real status page and checks the listener and bitrate lines in shoutcast_text. The opposite case has no test: a page that does not parse, probably because it lacks the expected table. I'll serve a bare HTML body, save a list with that stream, and open the row menu on the last row. I'm assuming option 6 is the stream-info entry, as in the neighbouring test. Because the fetch is asynchronous, I wait for description_text rather than shoutcast_text. Then I assert that the title reads "Live", the description reads "A stream", and shoutcast_text is GONE. Those two strings should match whatever saveListWithStream stores, which I still need to confirm. The test should prove the dialog degrades to title and description instead of showing an empty or stale status block.